The alarms screen has pull-to-refresh, but no test shows that a pull actually fetches the alerts again. As things stand, a regression could leave the gesture with nothing reloaded, or the list still showing old alarms, and the suite would stay green. I want a test that starts with the usual list of alarms, has the server answer the alerts request with no rows, performs a real downward pull on the first page, and then checks that the page shows only the empty-state message "No Data Available".

Today the alarms tests check tabs, spinner entries and the rows shown from the stubbed server. Nothing covers the refresh path. The first page's binding has a refreshLayout, and with the default fixtures the page shows five rows. The test should reroute "/api/json/alarms/listIPAMAlerts" to return an empty "rows" array, still calling requireApiKey so the reload is checked to send the key. Then it should drive the gesture and assert that the shown list turns into the single "No Data Available" entry.

I would rather simulate the gesture with real MotionEvents than call the refresh listener directly. Calling the listener skips the part I most want covered, which is the swipe layout recognising a pull and firing it. So I dispatch DOWN, then two MOVEs far enough down to pass the trigger distance, then UP, all on the layout. The catch is that the layout probably only fires its listener when the spinner's animation ends. That end is reported from a drawn frame, and Robolectric never draws one. My plan is to call onAnimationEnd on the layout's second child, which is presumably the spinner view, through ReflectionHelpers. I'll add a comment saying this is what the view system would do.

After that, AppDriver.settle(2500) should let the request and the UI update finish. I'm assuming settle advances the looper and the background work. That is worth a quick look if the test flakes. The first assertion, that five rows are shown, pins the starting state, so the final assertion proves the data changed. It can't just have matched from the start. Only this test file needs to change.